The file operations code can't tell which storage volumes exist on the device, so it can't map a path to its shared or removable volume. It also can't look up whether a persisted folder grant already covers a given path. Both are needed so writes to SD cards and shared storage go through the user's existing grant and don't fail or re-prompt.

SafHelperProvider today detects TV mode and holds a lazily created StorageAccessProxy. The file operations class now works with SafRequest in place of its old request type, so it needs two lookups here: the volume roots, and the grant that covers a path. For the roots, I use context.externalCacheDirs. Each entry sits under "<root>/Android/data/<package>", so taking everything before that suffix gives roots like "/storage/emulated/0" and the removable-card path. Entries can be null when a volume is unmounted, so I drop those. I also skip any path that lacks the suffix rather than guess a root for it.

For the grant lookup, I build a SafRequest on the application context with a fixed handle of 10001. Its init already picks the deepest persisted tree grant that holds the path. If no permission is found, I return null so callers can tell "no grant" apart from a usable one. Tests should check that a null cache dir is ignored, that roots are stripped correctly, and that getStorageFile returns null with no matching grant.